When two BlueKai events fire close together, for example a download followed right away by opening an edition, both can report the labels of the later event, so the first event's title is lost. Events also arrive from several threads, and they all change the same shared label map at once. Separately, if the device id is not stored yet when the tracker sets up, the "deviceid" label never gets the real id, even after it becomes available. Each event should send exactly its own labels, and "deviceid" should carry the real id once it exists.

The tracker keeps one `primaryLabels` map and reuses it for every event. Each tracking method calls `update()`, puts its event-specific keys into that map, and then posts a `BlueKaiPoster`, which runs `putAll` later on BlueKai's own handler thread. The poster's constructor only stores the reference it receives. So the map is read when the handler gets to it, not when the event happens. If a second event overwrites "title" before the first poster runs, both posters send the second title. None of the tracking methods is synchronized either, so events from different threads can interleave their puts into one `HashMap`.

The root cause is that the poster shares the map instead of holding its own snapshot. The fix is to copy the map in the `BlueKaiPoster` constructor. That is a single place, and every tracking method goes through it, so I don't have to copy at each call site. A copy alone is not enough, though. The sequence of `update()`, the puts and the construction of the poster has to happen as one unit, or another thread can slip its keys in between. That is why I make each tracking method synchronized on the tracker instance. A `ConcurrentHashMap` would protect single puts but not that compound sequence, so it is not the right tool here. The poster is probably constructed inside those synchronized methods, which means the copy is taken while the lock is held. I want to confirm that, and also check whether anything else touches `primaryLabels` outside these methods, which would need the same lock.

The comment on `primaryLabels` says keys such as "search_query" stay in later events until something overwrites them. I am not changing that behaviour here. I am only extending the comment to say that the tracking methods are synchronized because events come from several threads. I will also update the poster's doc comment to say that it keeps a copy.

The udid path has its own problem. During setup, when `preference_unique_id` is not stored yet, a `Handler` re-reads it after 100 ms. That runnable only assigns the `udid` field, so "deviceid" in `primaryLabels` keeps whatever was put earlier, which is the null that was read at setup. I will make the runnable also put "deviceid", and wrap both statements in `synchronized (JfmBlueKaiTracker.this)`. That uses the same monitor as the synchronized methods, since the runnable runs on the Looper thread rather than under the tracker's lock. The id might still be missing after the delay. In that case "deviceid" is put as null again, which a `HashMap` accepts, and the copy in the poster accepts it too. The existing comment warns that `new Handler()` needs a Looper on the calling thread, and I am not changing that.

Copying on every event costs a small allocation of a few dozen entries. That is negligible next to a network post. The poster's `run` can keep using its `labels` field as before, because that field now holds the poster's own copy.

The test should reproduce the failure directly. I will swap in a fake `BlueKai` whose `putAll` records a copy of each map it receives, into a thread-safe list. Then I fire `trackDownload` for one catalog and `trackPublicationOpening` for a catalog with a different title, back to back, before idling the main looper so the queued posts run. The test should assert that the first recorded map has the first catalog's title and the second has the other one. On the current code both would show the second title. The test must restore the original `BlueKai` in a finally block so other tests are not affected.